Two tests in AdminOrgChangeServiceHelperTest each seed the same main in-charge work role for department D1 with an identical multi-line HostFixture.row call. If the fixture's shape changes, such as its fields, role template or role type, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want that setup stated once and reused by every test that needs "D1 has a head", so the intent is clear and the tests stay consistent. Test behaviour must not change.

Right now submitAndEffectRebuildsDepartmentsMovedToAnotherCompany and departmentsMovedToAnotherCompanyCarryLongNumbersAndMoveAgain each insert an hbos_workroles row inline. Both rows have id 3001L, number "R1" and name "Head D1". Both point adminorg at DEPT1, set enable to "1" and mainpeoincharge to TRUE, and reference role template and role type 1010L. The two calls are character-for-character identical. Both tests need D1 to have a main person in charge before the department moves to COMPANY2, which probably exercises how the role follows the move. The duplication adds nothing.

I'll pull the call into a private static helper placed next to the tests, with a short comment saying it is D1's main in-charge work role, and call it at the same point in each test. That point is after the OrgChangeFixture.dept calls and before context(), so setup order stays the same. I considered a parameterised builder that takes the org id and role number. Nothing needs variants yet, so a no-argument helper named for its meaning reads better. I'm also not moving it into a @BeforeEach, because other tests in the class may not expect a work role on D1, and a shared role row could change what they assert.

Nothing else has to change. The helper relies on the ref helper and the DEPT1 constant that the tests already use. There is no new behaviour to test. Both existing tests should pass unchanged, which confirms the extraction kept the fixture the same.